The pending command queue on device settings accepts any object, so callers can enqueue anything and must cast items when they drain it. In practice it holds alarm settings destined for the device. It should be typed to match, so mistakes surface at compile time.

In DeviceSettings, pendingCommands is a MutableList<Any>, initialized empty, next to commandHistory, which is also MutableList<Any>. Because of the Any element type, whatever code sends queued commands to the device probably has to check or cast each element. Anything placed there by mistake would fail only at runtime, or be silently skipped. The queue is meant for alarm configuration from the SDK's settings model, so I will narrow the element type to AlarmSettings and import it from the SDK package. I leave commandHistory alone, since it may record a wider range of items.

A sealed wrapper type would allow other command kinds later, but nothing asks for that yet, so the concrete SDK type is enough. Every call site that adds to or reads from pendingCommands needs a look: adds of other types will stop compiling, and casts on read become redundant. The class comment notes that only mac takes part in equals and copy, so this list still does not affect equality. A test should enqueue AlarmSettings and drain them in order, with no casts.